The FAQ detail screen misbehaves when it opens. If the category data passed in the arguments is missing or empty, the screen crashes. The answer panel also starts in the wrong open/closed state, so the first tap does the opposite of what the user expects.

Today, when the arguments bundle is read, `dataFaqCat` defaults to an empty string. Gson's `fromJson` returns null for an empty string, and that null goes straight into `faqCat`. The code then reads `faqCat.nmKat` and `faqCat.jawaban`, which probably throws a null-pointer error when the fragment opens without category data. I'll fall back to a default `FaqCatModel()` when the parse gives null, so those reads stay harmless. This assumes `FaqCatModel` has a no-argument constructor, which I still need to check. I'm not adding null checks at every use, because one fallback covers them all.

The toggle starts with `show = true`, but the panel it controls begins closed. So the first tap "hides" something that isn't visible. Starting `show` at false makes the flag match the initial layout. A test should cover a missing `dataFaqCat` argument and check that the first tap reveals the answer.